The picture selector's open method names its callback parameter `callback2`. That name is unclear and sits awkwardly beside the static `callback` field it is copied into. The goal is clearer naming, with the method's behavior and public signature types left exactly as they are.

Right now `PictureSelector.open` takes a `GetPathsCallback` named `callback2`. It null-checks it, logging "callback is null" and returning if it is null, and then stores it in the static `callback` field. The numeric suffix only exists to avoid clashing with that field, and it says nothing about what the parameter is. I'll rename it to `pathsCallback`, which reflects its type and purpose. I'm not choosing `callback` with `this`-style qualification: the field is static, so shadowing it would make `callback = callback` easy to misread or get wrong. The same kind of suffixed local names, like `requestBuilder1` and `builder1`, appear in the interceptors, so I'm giving those a consistent `requestBuilder` name too.

This is a pure rename. The null checks, the log messages, the media-type fallback and the clamping of the selection limit all stay untouched. Java callers pass arguments by position, so no call site should need to change. No new test is required beyond confirming that existing behavior, including the null-callback early return, is unchanged.